Photo picker click and exposure tracking reports the wrong item index. The event bean gets the raw adapter position minus one, so the index is off whenever no leading add tile occupies slot zero. The reported index should match the media item actually shown and tapped, so analytics line up with the data.

In PhotoPickerAdapter's bind paths, each cell already computes adjustedPosition and uses it to load mediaItems[adjustedPosition].uri into picImage. The NbEventBean for code "app-09d28eea", though, is built with index = position - 1. That hardcodes the assumption that a leading tile always shifts the data by one. When that tile isn't there, adjustedPosition and position - 1 differ, and tracking reports the neighbouring item, or -1 for the first cell. The fix is to pass adjustedPosition, the same value that picks the image, instead of recomputing an offset. Then tracking can't drift from what's rendered.

The same bean construction appears in two bind branches here, and both need it. PhotoAdapter has the identical pattern and should take its dataIndex the same way. A test should bind with and without the leading tile and assert that the bean index equals the index into mediaItems, including zero for the first media cell.